The privacy policy and service agreement links on the login screens open static h5 pages. Those pages should be replaced by the agreement texts the server provides by type, so the wording users accept stays in step with the backend and doesn't need separate maintenance.

Right now Constant.PRIVACY_URL and PROTOCAL_URL are built from BASE_URL plus "h5/privacy" and "h5/protocol". The agreement line on the login screens opens them through WebViewActivity: index 0 opens the service agreement and index 1 the privacy one. The backend has an endpoint, b2b-order/agreement/getAgreementByType, which returns the agreement for a given type. The service agreement is type 3 and privacy is type 4. I'll point both constants at that endpoint with the matching query parameter. Keeping the constant names means every caller picks up the new targets without edits. The other h5 constants keep their current paths.

There are some caveats. The values are compile-time concatenations with BASE_URL, while the comment says the sp_base_url preference overrides it. These two links therefore probably ignore a configured server, and that still needs a look. The endpoint also has to return something the WebView can render. A test should check that each constant ends with the correct type, so that 3 and 4 can't be swapped.